Callers choose the audio engine's operating mode through types from several unrelated packages: `GameMode` here and `AudioMode` in the calibration screen. Callers should all pass one mode type that belongs to the audio engine package, so that creating an engine looks the same everywhere.

Right now `PlaygroundViewModelInit` builds a `PlaygroundViewModel` around `AudioEngine.create`. It passes the activity's sample rate, buffer size, input device id and `GameMode.GAME_NO_BACKING_TRACK`, which it imports from a `game` package. `VisualCalibrationFragment` does the same thing but passes `AudioMode.PLAYBACK` from a `playground` package. The engine's mode is spread across call-site packages instead of living with the engine.

I'm consolidating on `OperationalMode` in the audio engine's own engine package. The calibration fragment switches at the same time. For this file that means swapping the import and using `OperationalMode.GAME_NO_BACKING_TRACK`. I could keep `GameMode` as an alias, but that would keep the split alive. I still need to check that `AudioEngine.create`'s signature takes the new type, and look for any other callers still on the old enums. A small test would confirm the view model's engine is created in the no-backing-track mode.